The history query screen's callback is named as if it fires when a group is selected. In fact it fires when an individual result record in the list is tapped. The name should say it reacts to clicking a record, so callers wiring up navigation are not misled. The behaviour should stay the same.

HistoryQueryScreen takes a callback called onGroupSelected of type (Long) -> Unit, which defaults to a no-op. The screen passes it through HistoryPointItem into HistoryItemContent, and that is where a tap on a result item triggers it. The name suggests some grouping concept, but the callback is passed down per history point item, so it is probably a click on a record. That mismatch is the whole problem. The signature and the flow are fine; only the name misleads.

I'm renaming it to onRecordClick at every hop: the public screen parameter, the argument forwarded into HistoryPointItem, that function's parameter, and the call into HistoryItemContent. The navigation host currently passes onGroupSelected and navigates to "history/map" while ignoring the id, so it needs the matching named argument. I'll keep its behaviour unchanged. I'm not touching HistoryItemContent's own parameter name, though it probably deserves a look for the same naming. There's nothing meaningful to test beyond compilation and the existing tap-to-navigate behaviour.